When the document head related information wizard is opened in test-frame mode, it still gets the application message passed to it right after the frame is shown, as if it had been launched normally. The message should reach the wizard only when the test frame is not used. Doing both mixes the two launch paths.

Right now, inside the try block, the code sets up and shows testFrame when some condition holds (locating it relative to null, DO_NOTHING_ON_CLOSE, visible). Then, no matter which branch ran, it casts wizard to EpbApplicationMessageReceiver and calls applicationMessageReceived(messageMap, callerEpbApplication). So the test-frame path also gets the caller's message. That is probably unintended, because that path is a standalone display, not a normal hand-off from a calling application. I move the call into an else branch so the message is delivered only when no test frame is shown. The surrounding catch for Throwable, with its logging and EpbExceptionMessenger, stays the same.

The cast can still fail if wizard does not implement the receiver interface. I still need to check what the condition tests and whether the test-frame path depends on messageMap in any way. A test should show that applicationMessageReceived runs exactly once on the normal path and never when the test frame is shown.